Two helper methods have names that mislead anyone reading the call sites. `hasProviderData`, in the notification listener, really asks whether a profile or a calendar event is running right now, which is what decides whether missed-call notifications get cancelled. `addEvent`, in the calendar events handler, adds nothing. It only checks whether the system calendar still holds the event. Both methods should have names and comments that say what they actually check, with behaviour unchanged.

`hasProviderData` looks up `Profile.getRunningProfile` and `CalendarEvent2.getRunningEvent`. It returns true when either one is non-null. Its local names `rProv` and `eProv` and its comment about "provider data" hide that. The only point is to gate missed-call blocking on something running. I'm renaming it `isEventRunning`, giving the locals descriptive names and rewriting the comment. The logic stays exactly the same. Likewise, `ServiceCalendarEventsHandler.addEvent` returns whether the event id is found and not deleted, and false without READ_CALENDAR. Its javadoc already says so, so `isEventInCalendar` fits.

Renaming alone is enough. Changing semantics would be a separate decision. Every caller has to follow. In this file that is the missed-call check in `onNotificationPosted`. In `BroadcastAlarmsHandler`, the old Italian comment and the "add to the handler's list" comment describe the wrong thing, so I'm replacing them with one line about cancelling an event that is gone from the calendar. I still need to search the project for any other callers of either old name. Since behaviour doesn't change, existing tests only need the new names. A test can still pin that `isEventRunning` is false only when neither a profile nor an event is running.